The home promotion slider's click listener depends on an unclear, synthetic-looking class named `HomeFragment$initHomeSlider$1$1`, which is hard to read and to refer to from Kotlin. The slider's item binding and click behaviour should live in a properly named, readable class nested in HomeFragment, with behaviour unchanged.

Today HomeSliderClickListener holds a `HomeFragment$initHomeSlider$1$1` together with the clicked position and CarouselItem. HomeFragmentUpdater builds that same odd-named type from sliderWidth and the fragment, and it has to escape the name with backticks. What the type is for is unclear. I want it replaced by a real CarouselListener nested in HomeFragment, HomeSliderListener. It inflates RowHomeSliderBinding, sets the item width to sliderWidth when that is non-null, loads the image with CENTER_CROP and a placeholder, and attaches a HomeSliderClickListener. Its onClick forwards the position to handleBannerClickListener.

In this file only the import, the field type and the constructor parameter type change. The rest of the file, probably including an onClick that calls back into the listener, should keep working as long as the call it makes still resolves on HomeSliderListener; that needs a look. I make the class nested rather than inner because the updater constructs it from outside and passes the fragment explicitly. HomeFragmentUpdater has to switch to the new constructor and drop the backtick import, and any other references to the old name still need a look. A test should check that clicking a slider item calls handleBannerClickListener with that item's position. It should also check that a null sliderWidth leaves the layout's own width alone.